Our shared logging utility in the SDK util package is called `_95L`, which tells a reader nothing about what it does. Every feature that logs, from live-room egg hitting to pay callbacks, socket parsing, zip downloads and channel parsing, has to import and call this opaque name. New contributors can't find the logger or recognise calls to it. We want the utility to have a clear, project-appropriate name, `XiuLog`, used consistently at every call site. Log tags, messages and levels must stay exactly as they are.

Today the egg-hitting class logs through `_95L`. In `onHit` it records "clickEgg", then "isCanHit()" once `checkClickInterval()` passes, then "readyHit" after the hitting, animation and null-egg guards, and finally "beginHit" when `trySendHit()` succeeds. The coin-shortage branches of the send path log errors under the "hitegg" tag with `LanguageUtils.convert` messages for hitCount 1, 10 and other values. Nothing is wrong with that behaviour. The problem is only that `_95L` is an unclear name for what is plainly the app's logging wrapper. The same name is imported in the egg feature, pay config, the zip file manager, dialogs, the channel parser, the web socket manager, the QQ and WeChat pay entry activities, the phone-card pay handler and the action contest fragment. Probably other places use it too.

I'm going to rename the identifier to `XiuLog` and update every import and call. I considered keeping `_95L` as a thin alias that forwards to the new class. That would leave two names for one thing and invite new code to use the old one, so I'd rather do a clean rename. I also rejected replacing the calls with `android.util.Log` directly. Most of these call sites pass tags plus `Object[]` payloads, and one uses `debugDefault`. Those are wrapper features whose formatting and filtering I don't want to lose or re-implement.

The rename has to be complete, or the build breaks. The utility class itself has to carry the new name. It still needs a check that it keeps the same static methods with the same signatures: `info(String, Object[])`, `error(String, String)`, `verbose`, and `debugDefault(Object[])`. I also need to search the whole project, including other modules and flavors, for remaining `_95L` references, and check ProGuard or keep rules that might mention the class by name. In each file I only touch the import and the calls. Arguments, tags such as "hitegg", "pay_config" and "socket_tag", and the order of control flow stay exactly as they are.

For verification, the project must compile with no `_95L` symbol left. A test or manual check should confirm that hitting an egg still emits the same "hitegg" info and error lines at the same levels as before. Log output should not change anywhere, only the class name in the source.